In the image preview dialog, the screen density is stored in a local variable that is read only once, right away, to scale the preview bitmap. This adds clutter to setup code that is already dense. The wanted outcome is a cleaner setup path in which scaling and display behave exactly as they do now.

Right now the dialog setup finds the ImageView by a resource identifier. It stores the display density in a local float named dDensity. It passes that float to BitmapScaler.scaleForDensity along with the bitmap. Then it hands the result to ImageProcessor's displayImage and attaches the ExitImageClickListener. Nothing else reads dDensity, so the local only adds a line and a name that explains little. I plan to pass context.getResources().getDisplayMetrics().density straight into scaleForDensity. I am not moving the density lookup into the scaler, because that would change its signature and could affect other callers.

The value is still read once, at the same point, from the same context. The argument type is still float, so the scaler gets the same input and there is no edge case to handle. No other code depends on the local, so nothing else has to change. A test only needs to confirm that the bitmap given to displayImage matches what scaleForDensity returns for the device density. The click-to-exit listener should still be set.